Each job test class in the app's Robolectric suite keeps its own private helpers for following navigation: getting the activity the last tap launched, checking its class, building it, taking an activity's decor view, and searching a view tree for a TextView with given text. These copies have drifted apart. Some wait for the start and some do not. Some check the class and some do not. Some read starts from the application and some from an activity. I want a single shared behaviour in the test base for all job tests. Then every test follows navigation the same way and fails clearly when the expected screen never starts.

Right now PayJobsTest defines its own `find(View, String)`, which walks a view tree depth-first and returns the first TextView whose text exactly matches, shown or not. It also defines `root(Activity)`, which returns the decor view. Its `started()` waits on the application shadow's `peekNextStartedActivity`, pops the intent and asserts it is non-null, and `next(cls)` compares the component class name and builds the activity with `setup()`. In several places the test calls `started()` and then repeats the class-name assertion by hand, as it does for MyhuodongActivity and WebActivity. In others, such as SelectCouponActivity and the paid-tab MineOrderActivity intent, it skips the check entirely.

The other job tests have their own variants, and they are inconsistent. StudentJobsTest's `started(cls)` checks the class but does not wait, and it leaves the waiting to `next`. ShopJobsTest's `next(from, cls)` reads from the originating activity's shadow instead of the application. So the same question, "what screen did that tap open?", gets answered three ways, with different failure modes. I want one definition in AppTestBase.

The base class already provides `waitFor`, `showsText` and `click`-style support, so adding there is natural. I'll add `started(Class<?>)`: it waits for the application shadow to have a started activity, pops it, asserts non-null with a message naming the class, and asserts the component class. `open(Class<T>)` builds and sets up the activity from that intent. `root(Activity)` and `withText(View, String)` move up unchanged in behaviour. I'm naming the text search `withText` rather than `find` because StudentJobsTest still has a private `find(View, Class, String)`, and a base-class `find` would collide with or shadow it confusingly. Folding the class check into `started` means every caller verifies the destination, including the spots where PayJobsTest currently doesn't.

An edge case is overload resolution. PayJobsTest keeps a private `open(Class<T>, Intent)` that builds from an explicit intent. The new base `open(Class<T>)` has a different arity, so both coexist. Calls like `open(MineOrderActivity.class, new Intent())` still go to the local one. For ShopJobsTest I need to check that switching from activity-scoped to application-scoped starts still sees the intents. Robolectric probably records activity starts on the application too, but I'll confirm by running those tests. If `waitFor` times out in `started`, the non-null assertion with the class name gives a readable failure instead of an NPE on `getComponent`.

In PayJobsTest I'll delete the local `find`, `root`, `started` and `next`, along with the now-unused ViewGroup and RuntimeEnvironment imports, and replace `next` with `open` and `find` with `withText`. The two-line start-and-assert pairs collapse into `started(cls)`. For the coupon and paid-tab intents I'll pass the expected class, SelectCouponActivity and MineOrderActivity, which tightens those tests. StudentJobsTest and ShopJobsTest drop their copies the same way. ShopJobsTest's calls lose the `from` argument.

No production behaviour changes, so the tests themselves are the check. Every job test should still pass with the shared helpers. The newly added class checks should hold: the coupon tap opens SelectCouponActivity and the invoice jump opens MineOrderActivity with tag "success". If a test expects the wrong screen, it should now fail with a class mismatch rather than proceed silently.